In the loop that builds failAssociationList, the list of failed assigned devices fetched for each date sits in a local named as if it held coordinates, and the name is misspelled. This misleads anyone reading the code. It should be renamed to describe what the list holds, with behaviour unchanged.

For each date, the loop builds a LIKE query against FailAssignedDevice and calls getChildDataList on a new SqLiteFailAssignedDeviceModel. It then puts the returned list into failAssociationList under that date. The local holding the list is called cordinateList. It holds failed-device rows, not coordinates, and the spelling is off, so the name probably comes from similar code elsewhere. Because the list comes from getChildDataList and acts as the child entries for each date key, I'll call it childList.

The local is used only twice: where it is declared and assigned, and where it is passed to put. So the rename stays inside the loop body. The query, the map key and the contents of failAssociationList all stay the same, and so does the later TreeMap copy that sorts the keys. No test needs to change. A quick build, plus a check that the per-date grouping looks the same as before, is enough.